A parent account whose roster lists no children should see the Awards tab open without any warning. Today nothing pins this down, so the awards screen could show a warning for a parent with an empty roster and go unnoticed. The wanted outcome is that no warning appears in this case, checked by a regression test.

This is only a test in the awards tests; the production code stays as it is. The scenario is a parent account type (account type 11 set through sharedPreferencesHelper) where the roster endpoint returns an empty users list. When the Awards tab is selected in BottomNavigationActivity, the AwardsFragment probably fetches the roster to work out which child's awards to show. With no children, there is a risk that it puts a warning fragment into awards_warning_fragment_container, as it probably does for real failures. An empty roster is a valid answer, not an error, so the user should see no warning.

The test serves the math board and the empty roster, signs in, and switches the account type to parent. It builds the activity and selects action_awards. It waits until a request to /api/v1/roster has actually been made, so the check does not pass just because nothing has loaded yet. After a further settle it finds the single AwardsFragment and asserts that its child fragment manager has no fragment in the warning container. Asserting an absence is weak on its own, which is why the test first waits for the roster request.